The web page screen draws the station's website through a helper with an unclear name, and the page-load flags live in that same unrelated place. I want the website view and its load state kept with the web page code, so it is readable and maintainable, with unchanged behaviour.

Right now WebPageContent, inside the box it opens for this branch, calls com.facebook.internal.h_2.e with the webView, radio.website, the composer and 8. The page-load flags k and l, which WebViewPageClient reads and writes, also sit on that class. Nothing about the name says it belongs to the web page, so I move the rendering into WebPageContent as a public static WebsiteView with the same arguments. It hands com.facebook.appevents.h_2.b a factory lambda that attaches a new WebViewPageClient to the given webView, calls loadUrl with the url and returns the same view, plus the modifier z0.k_2.b, a null third argument, the composer, 0 and 4. The flags become pageLoaded and linkFollowed on WebViewPageClient itself.

I can't simply inline the old helper without checking it. I need to confirm that h_2.e built the view the same way: same client, same loadUrl call, same modifier and default mask. Otherwise links may stop staying inside the webView, or the layout may shift. The changed argument is taken but not read, and 0 is passed on in its place, so any meaning the old helper gave it needs a look. I also need to find every other reader of h_2.k and h_2.l and point them at the new fields, then drop the old helper if nothing else calls it. A test should check that opening the page loads radio.website. It should also check that a followed link loads inside the same WebView, and that pageLoaded becomes true on a plain finish but stays false when linkFollowed was set.